The two-pane manager used on tablets and in desktop mode does not build. Its code relies on fragment, activity, back-dispatcher, pane-listener and pane-controller operations, plus a wide-layout padding check, that nothing currently provides. When a detail screen opens beside the list, Back should be handled by the pane controller's callback, attached to the top detail fragment. The end padding of wide large layouts should stay in place. A missing empty detail placeholder should fail at once, not later.

The manager keeps a lazy lookup of the empty detail placeholder through masterView.rootView.findViewById. Today that lookup can return null and pass it on, so the failure only shows later at some caller. I want it to fail where the lookup happens, so I assert non-null on that one line. The rest of the class reaches for members it cannot resolve. These are a split bar on TwoPaneController, which updateBackHandler reads once it is attached. They also include an e() on PaneLayoutListener, short-named fragment members (K, a1, N0, W0), g() on the activity, a(owner, callback) on the dispatcher, and an end-padding check on DebugLog. Some of these names are unclear. Rather than rename every call site through the class, I keep the names and add small private extensions at the bottom of the file that map each to what it means.

Each mapping has to keep its edge behaviour. K is the tag. a1 is isRemoving, so a fragment that is leaving gets no back callback. N0 is the activity and is null when the fragment is detached. W0 is viewLifecycleOwner and throws IllegalStateException when there is no view. g is onBackPressedDispatcher, and a is addCallback. For e, the callback must come off the dispatcher before it is registered again on the new top detail fragment. It only acts if PaneLayoutListener really is an OnBackPressedCallback, so I use a safe cast. The a mapping casts its argument outright and probably throws if that type assumption fails. I flag e. Nothing in this tree suppresses end padding, so that check returns false and the padding is kept.

Tests should pin down four things. Back with a detail pane open reaches the pane controller. Re-registering on a new top fragment leaves only one live callback. A removing or detached fragment gets no callback. A layout without detail_empty_view fails at the lookup.